The list divider decoration does not work: its drawing hook uses an unclear name, `k`, that matches nothing a RecyclerView item decoration can override, so the class does not compile and no dividers appear. Divider lines should draw between rows in the given height and colour. Callers should be able to pass the colour as `color`.

Today `DividerDecoration` reserves space under each row in `getItemOffsets` by setting the bottom offset to `dividerHeight`. It then tries to paint into that space from a method named `k`, which also calls `super.k`. `RecyclerView.ItemDecoration` has no such member. The hook for drawing beneath items is `onDraw`, so the override has nothing to attach to. I'll rename it to `onDraw` and keep its body as it is.

I could use `onDrawOver` instead, but that draws on top of the children. Since the gap is already reserved by the offsets, `onDraw` fits. The colour is only read once, in `init`, to set the paint, so it doesn't need to be a stored property. I'll make it a plain constructor parameter named `color`, probably because callers pass it under that name; I still need to check them. Sibling code such as `SelectionDialog` has the same kind of unclear calls (`j0`, `o`, `v`), so those need the real RecyclerView names as well. A test should show that a divider of `dividerHeight` in the given colour is drawn under each child, between the parent's left and right padding.